When I edit an existing call (来电) record and submit without touching the region picker, the saved record loses its province, city and district, even though the form shows them. The intended total price and discussion keywords I enter also do not seem to reach the server. I want editing a call record to keep the region it already had unless I change it. I want the price and keyword fields saved like the other fields, so the details screen shows what I entered.

The submit handler builds Province, City and Town from strone, strtwo and strthree. Only the four-level region picker fills those. In edit mode, when the loaded record's Tw is non-empty, the fill method copies Pv, Cit and Tw only into Sheng, Shi and Qu, which serve only the "pv-cit-tw" label. So unless the user reopens the picker, the region goes to the server empty. The existing comment even says so. The smallest fix is to seed strone, strtwo and strthree with the same values inside that same non-empty-Tw condition. Then the submit path needs no change and the picker still overwrites them if used. I could instead fall back to Sheng, Shi and Qu at submit time. That would split the source of truth between two sets of fields, so I'd rather have the picker values always be what gets sent. When Tw is empty nothing is seeded, as before. The fourth picker level, which the submit probably also sends, still needs a look to see whether it gets a starting value.

The second bug is plainer. The keys "IntTotalPrice " and "Discusskey  " carry trailing spaces, so the server probably never matches them. I'll drop the spaces and the comment that defended them.

A test should edit a record that has a region, save it without opening the picker, and check that the stored Province, City and Town are unchanged. It should also enter a price and keywords and check that they come back in the detail view's 意向成交价 and 讨论关键词 lines.